LocationFragment overrides its lifecycle callbacks under single-letter names (A, C, E, P) and calls helpers named s() and X(), and its producer class holds a field typed as androidx.fragment.app.p_2. Nobody reading the fragment can tell which callback is which, or which owner the observers are bound to, without tracing the base class. The same problem affects the other fragments. I want this screen to use the standard AndroidX Fragment names throughout, with behaviour unchanged, so the lifecycle handling can be reviewed and maintained like ordinary fragment code.

Today LocationFragment overrides A(Bundle), C(LayoutInflater, ViewGroup, Bundle), E() and P(View, Bundle). From their bodies, A calls super and then pulls viewModelFactory and themeStore from appComponent. C inflates fragment_location with attachToRoot false. E nulls the binding. P wires click listeners, attaches the callCenter and loading observers against s(), launches LoadCallCenterCoroutine and logs a "view_tab" event with name "Shop & Services" using X() as the context. By shape and order these are onCreate, onCreateView, onDestroyView and onViewCreated. s() is the view lifecycle owner, and X() is requireContext. FragmentProducer stores its fragment as androidx.fragment.app.p_2, which is the Fragment type.

Nothing here is functionally broken. The need is readability. The opaque names hide the one thing a reviewer most needs to check: that the observers are bound to the view's lifecycle and not to the fragment's. With getViewLifecycleOwner() spelled out, that is obvious at the call site.

I could add comments next to each cryptic override. That leaves the mismatch with the AndroidX API in place, and the comments can drift out of date. Renaming to the real framework names is the honest fix. Every override already carries @Override, so the compiler will reject any name that does not match a method in the base class. That protects me from the dangerous case, where a renamed callback silently stops being called. It also means the renames only work if BaseThemedFragment and the Fragment type it extends use the standard names. That probably changes alongside this, and it still needs a look. ProductDetailFragment, MyProductListFragment and RegisterFragment follow the same pattern, including a provider class holding a p_2, so they should move in the same pass.

Behaviour must stay byte-for-byte the same. Injection still happens right after super.onCreate, before anything touches getViewModel(). The binding is still nulled after super.onDestroyView. Both observers are still attached before the coroutine launches, and still pass index 0 so the shared observer classes take the LocationFragment branch. The analytics call still fires on every onViewCreated. I am only renaming; I am not reordering any statements.

A test should pin down the following. The fragment compiles against the renamed base class. Driving it through create, view creation and view destruction runs each callback. After the view is destroyed, the binding is null and the observers are detached because they belong to the view lifecycle. The "view_tab" event with "Shop & Services" is logged once per view creation.